The expansion-file download screen hardcodes the value 100 when it fills the progress bar on completion, and it carries redundant casts in its progress-percentage math. This is part of a wider cleanup of needless casts and magic numbers. Download behaviour and the percentages shown should stay exactly the same.

When the download state reports completion, the activity sets the info text and calls mProgressBar.setProgress(100). That literal only works if the bar's maximum is also 100, and nothing at the call site ties the two together. I'll use a named constant, MAX_PROGRESS, so the completion value reads as "full" and cannot drift from the bar's max. I need to check where the bar's max is set and make sure it uses the same constant. If it doesn't, I should add one there rather than leave two sources of truth. Keeping 100 as the multiplier in the percent formula is fine, since that is a percentage and not the bar's range.

In the progress callback, fTotal and fProgress are built with explicit (double) casts on mOverallTotal and mOverallProgress. Assigning those fields to a double variable already widens them implicitly, so the casts are noise. The division still happens in double and is then truncated by the (int) cast. The computed progressPercent is therefore unchanged.

A test should pin down two things. First, the completion state leaves the bar at its maximum. Second, progress values such as half of a total produce the same percentage as before.